The fan and thermal status views map device status codes to labels incorrectly. The code that should read "Critical" lands on the wrong row, so a neighbouring code is labelled "Critical" while the real critical code is not. Labels should match the codes the hardware reports, in every locale.

The fan/thermal lookup table in MonteroConstants is a two-dimensional array of labels. Its rows are indexed by the reported status code minus one, as in the call to getFanAndThermalValue in Utilization, and its columns select a category. Today the row at index 13 holds "Critical" in its last column, the column Utilization reads with 4. So a code of 14 is shown as critical. The code that should read critical probably sits one step higher and runs past the end of the table. I am not rewriting the lookup arithmetic, since every caller relies on the "code minus one" convention. Instead I make index 13 a plain "Not Available" row and move the "Critical" entry to a new index 14. The other columns keep "Not Available", as before.

The en_US bundle has the same table and must change the same way, or the labels will depend on locale. Other locale bundles probably need a look too. Utilization also needs its fifth temperature column to read category 2 instead of 1. A test should check that code 15 gives "Critical" in the last column, that code 14 gives "Not Available", and that both bundles agree.